When ResultActivity is recreated, for example after a configuration change or after the process is restored, it loses track of which project it shows and closes right away. The result screen should survive recreation and reopen on the same project.

Right now onCreate reads "projectId" from the intent with a default of 0, then calls removeExtra on it. It then looks up the project through DataManager.findProject. Because the extra is gone, a recreated activity probably gets the same intent back without the id, reads 0, and finds no project. The comment says the screen closes when there is no project, so the user gets bounced out. I want to keep the removeExtra call, since something probably relies on the extra being consumed once. So I can't just re-read the intent. Instead I'll keep the resolved id in a field and write it out in onSaveInstanceState.

On creation I'll prefer savedInstanceState when it is non-null and fall back to the intent otherwise. The id still defaults to 0 if neither source has it, so the screen still closes in that case. A test should rotate the device or recreate the activity and check that the same project is still shown.